Breaking lodge stairs gives the player nothing. When the normal drop logic produces no items, the fallback drops a stack of air instead of the stairs. Players lose the block they mined. Lodge stairs should drop themselves, and the block test should expect that.

In LodgeStairsBlock, getDrops returns the superclass drops when there are any. Otherwise it falls back to a single ItemStack of Blocks.field_150350_a, which is the air block. An air stack is empty, so the player gets nothing. The test file reflects this: DROP_NOTHING lists "lodgestairs" next to resistantclearglass, eternalfrostlayer and raidflagbottom, so the drop test accepts an empty result for it. I am making the fallback a one-item stack of the block itself (this). That matches what the comment above it should say, so I am fixing the comment to match. The non-empty superclass path stays as it is.

Because the block now drops itself, I take "lodgestairs" out of DROP_NOTHING in BlocksTest. The other three entries stay, since their behaviour isn't changing here. After that, the test should check that breaking lodge stairs yields a non-empty drop of the stairs item, in the same way it checks the other dropping blocks.